The Pixiv article parser no longer matches the reworked chapter data model. It still writes series and author details into fields the model no longer has. Pixiv chapters need to build again and still carry their series and author into the chapter header and the saved item.

Right now the parser fills its result from its own state. It copies `this.seriesTitle` into `aData.seriesTitle` and `this.authorName` into `aData.authorName`. `ArticleData` now names these `series` and `author`, next to `seriesId` and `authorId`. Its constructor seeds them from the item, and the parsers are expected to overwrite them from the page. `ArticleFragment` then copies `series` into `item.description` and `author` into `item.imageUrl`. So if Pixiv does not fill them, stale item values would be saved. I'll point the two assignments at the new names and keep the parser's internal `seriesTitle`/`authorName` fields as they are. Title, prev/next IDs, `seriesId` and `authorId` already use names the model keeps.

The constructor also sets the parser's site number from `ParserSiteID.PIXIV`, and that target becomes `retryCount`. The name is unclear for a site number. Before relying on it, I need to check in `ArticleParser` what that field actually holds, and that `ParserSiteID` is visible from this package. A test should parse a Pixiv page and confirm that `series`, `seriesId`, `author` and `authorId` come from the page rather than the item.